The table adapter class for attribute lists carries the unclear name SetTableAdapter2. Its fields and constructor parameters are also misleadingly named: wantedSet holds a Coin, and set holds a mode. Rename it so the code that creates, casts and passes it reads clearly, with no change in behaviour.

The adapter in app.vellevel shows the attributes of one kind, picked by a mode from 1 to 5. The name SetTableAdapter2 says nothing about that, and the "2" suggests a sibling class. Inside, the field wantedSet is a Coin, the constructor parameter set is the mode, and sc is the list of preselected ids. So the constructor reads switch (set) while the field beside it is mode, which is confusing. I'm renaming the class to AttributeTableAdapter, the field to coin and the parameters to coin, selectedIds and mode. That needs this.mode = mode, since the parameter now shadows the field. I'll also reword the comment about preselection.

This is a pure rename, so every user has to follow. In this listener, that means the import, the kind-3 constructor and the cast in onClick. Elsewhere it's ActionDispatcher, NameInputClickListener, MascheraDialogTipologica and the two test files that cast the dialog's table.getAdapter(). Other readers of wantedSet still need a search. No new test is needed. The existing screen tests that cast the adapter and toggle checkedIds should compile and pass unchanged.